Restarting a composable through the dispatch lambdas goes through a layer of forwarding methods on ScannerComposables and ScreenFactory. These methods carry names that have nothing to do with the screens they forward to, such as getSuitableDescriptor for DocumentsScreen, openDialer for WidgetsKt.MainContent, and DatePickerDialog for DateRangeDialog. That makes the dispatch code misleading to read, and it keeps dead indirection alive. The restart paths should name and call the real screens directly. The misnamed forwarders should go away, and each dispatch kind must keep rendering exactly the same screen with the same arguments as today.

Today DispatchLambda switches on its kind and, for each case, calls a static method with the stored state, the target, the composer and B0.d_2.S(flags | 1). Most of those targets are one-line forwarders with unclear names. Kind 0 goes through createModifier to DocumentsHeader and kind 1 through setFocusRequester to SearchField. Kinds 2 through 5 go through ScannerPanel, CropOverlay, RecognizeProgressDialog and getForegroundItem to CameraScreen, PanelDialog, OverlayDialog and DocumentScreen. Kinds 6 and 7 both use getSuitableDescriptor, which reaches DocumentsScreen. Kind 8 is ZoomControl, which reaches EditScreen, and kind 9 is openDialer, which reaches WidgetsKt.MainContent. Kind 10 and the default both use invoke, which reaches LoginScreen. ScreenLambda does the same thing for kind 0 through DatePickerDialog, which calls DateRangeDialog. Each forwarder only passes its four (or three) arguments through unchanged, so the names add confusion and nothing else.

The straightforward fix is to point every case at the real composable and delete the forwarders. I could instead rename the forwarders to match what they call, but that leaves a pointless hop and two functions with near-identical names. Calling the targets directly is clearer, and behaviour is identical because the forwarders did no work. Kind 9 is the odd one out: its target lives in WidgetsKt rather than ScannerComposables, so DispatchLambda needs an import of app.widgets.WidgetsKt.

The comment above case 7 names getSuitableDescriptor and invoke. It has to say DocumentsScreen and LoginScreen instead, and it should keep the point that 6 and 7, and 10 and the default, behave the same. The header comment in ScreenLambda likewise mentions DatePickerDialog and should name DateRangeDialog. The explanatory comments sitting above the deleted forwarder groups go away with them.

I have to check that the real targets accept the same parameter types the forwarders declared: CameraUiState, CameraViewModel, B0.p_2 and int, or just view model, composer and int for DateRangeDialog. They also need to be reachable from these call sites. If any of them is private or has a different visibility, the direct call won't compile, so that needs a look. I also need to search the project for any other callers of the removed names before deleting them. ScannerComposables still contains build and the other screens, and ScreenFactory keeps applyDateRange, so only the forwarders go.

A test should pin each kind, 0 through 10 plus one value outside that range, to the composable it now invokes. It should show that 6 and 7 both render DocumentsScreen, and that 10 and an out-of-range kind both render LoginScreen. It should also check that the mask reaching the screen is the caller's flags with the lowest bit set. For ScreenLambda, kind 0 should reach DateRangeDialog and any other kind ScannerScreen.